Four scheduled jobs (the AD user sync, the AAD user sync, the AAD token-expiry check and the Office 365 token-expiry check) each loop over all clouds and are switched on or off per cloud in the registry. Today, as soon as one cloud has the job switched off, the whole run stops. Every cloud listed after it is silently skipped, even when its own flag is on. A disabled cloud should only opt itself out, and the job should still process every other cloud. Tests should show that enabled clouds are handled even when a disabled cloud is present.

Each of the four timers, UsersSyncFromADTimer, AADUserSyncTimer, AADTokenExpiryTimer and Office365TokenExpiryTimer, iterates over the clouds. For each one it asks the registry whether the job is enabled under its trigger name: "autoUserSyncFromADTimerTrigger", "autoUserSyncFromADDTimerTrigger", "aadTokenExpiryTrigger" and "tokenExpiryTrigger". When the flag is off, it logs "disabled" and returns. Office365TokenExpiryTimer even has a comment admitting that this is return rather than continue, so clouds after the first disabled one are never checked. The result depends on cloud order: one cloud opting out breaks the job for everyone behind it. The AAD user sync trigger name has an unusual double "D". It is unclear why, but it must stay as it is, because that is the key the registry is asked about.

The fix is to use continue in place of return in each of these guards. The per-cloud semantics of the flag then hold: only that cloud is skipped. I considered moving the check out of the loop or filtering the cloud list first. That would restructure four jobs for no gain, and the loop bodies already assume they are working on one cloud at a time. I will also rewrite the Office365 comment so it describes the new behaviour and does not keep documenting the old one. I should probably look over the rest of each loop body for other early returns that would have the same effect. I will only touch the disabled-flag guards here, though.

The existing tests in IdentitySyncJobsTest run each job and assert on the outcome for cloud 1: synced display names, azureUniqueId and aadLoginId, and the mails sent for expired tokens. Those assertions pass whether or not the loop stops early, because they never include a disabled cloud. I want each job invocation to run with an extra cloud whose trigger flag is off, probably placed so it is visited before cloud 1. The assertions stay exactly as they are. With return, the enabled cloud would be skipped and the mail count or synced fields would be wrong. With continue, they pass. I will wrap every invocation in a BackEnd helper that takes the trigger name and the job call, and returns the call's result, so assertNull still applies to it.

The test for UsersSyncFromADTimer runs the job twice in a row. Both runs should sit inside the same wrapper so the second run also faces the disabled cloud. The trigger name given to the helper for each job has to match the job's own key exactly, including the double-D name, or the disabled cloud will not actually be disabled for that job and the test proves nothing.